The registration form binding, like the other hand-written bindings, is built on in-house types with unclear names: a live-data class called M_2, a ChangeListener base class, a DataBindingBase helper and an adapters.BindingAdapters class. It should instead use the standard AndroidX data-binding and lifecycle types, MutableLiveData and InverseBindingListener, and the shared app.ui.binding.adapters.BindingAdapters. Then it builds against the real library and behaves like the other bindings. Its two-way binding of the mobile and name fields must keep working exactly as it does now.

Right now RegisterUserBinding observes a single live-data field. In onFieldChange it casts that object to M_2. It returns false for any field index other than 0 and for any field id other than 0, and true otherwise. The two inner watchers, MobileWatcher and NameWatcher, extend ChangeListener and push edited text back from their onChange methods. The constructor builds its 11 slots, the root plus views 1 to 10, by calling mapBindings with the view, the count and viewIdMap.

I want to change only the types and signatures, not the logic. M_2 becomes MutableLiveData. The watchers implement InverseBindingListener instead of extending a class, and their onChange bodies stay as they are. onFieldChange has to take its arguments as (fieldIndex, Object, fieldId) so that it overrides the framework method and does not sit beside it as an unrelated overload. Both the index guard and the id guard stay exactly as they are. The mapBindings call gains two leading and middle null arguments, keeping the slot count 11 and viewIdMap. The call is still made on DataBindingBase while the import moves to ViewDataBinding, so I need to check which class actually provides mapBindings once the old import is gone.

The same migration has to land in the audience-group, cash-desk and product-chooser bindings, and probably in others. Any d() calls there become getValue(). A test should pin down three things. onFieldChange returns true only when both index and id are 0. Edits to the mobile and name fields still flow back into the view model through the watchers. The binding still inflates with 11 slots.